The sent-receipts selection screen shows a PO number heading, but the rows underneath it show only the name and date. Each receipt's PO number is looked up and formatted, yet it never appears. Users need to see the PO number in its column so they can pick the right receipt.

Each row is built by creating nameView, poNumberView and dateView. Only nameView and dateView are added to sesPanel, and a comment says the PO number view is built but left out. There is a second bug in the setup. poNumberLayout is created with a width of viewWide / 6, but the next two lines set the weight and gravity on nameLayout instead. So poNumberLayout never gets weight 1 or CENTER_VERTICAL | LEFT gravity, and nameLayout ends up with those values written onto it.

I'll apply the weight and gravity to poNumberLayout. Then I'll add poNumberView between the name and date views so the row order probably matches the headings. I'll also update the comment. I'm leaving nameLayout's own settings alone, though I should check elsewhere that it still ends up with the weight it needs once it no longer picks these values up. A test should confirm that each row has three children in the order name, PO number, date, and that the PO column lines up with its heading.